The notification drawer view looks up its layout and child views through the com.prisatro.app.AppResources indirection rather than the app's generated R class. Many other screens do the same, among them the country picker, post gifters, the music list page, the live CTA dialogs and the profile action panels. This wrapper adds an extra layer, uses inconsistent nested names such as id, layout and StringRes, and splits the codebase between two ways of referring to resources. References should go straight through the standard R class so resource access is uniform, easy to follow and works with ordinary Android tooling.

Right now NotificationDrawerView imports com.prisatro.app.AppResources. It resolves notification_list_view, notification_swiperefresh, nc_drawer_root_layout and nc_empty through AppResources.id. getLayoutResId returns AppResources.layout.nc_notification_drawer, which subclasses can override. Other files use a StringRes nested class for strings, so AppResources is probably a hand-maintained mirror of R, or an alias for it. Either way it adds no value, and it leaves an extra place where a resource name can drift.

The fix is mechanical. I swap the import for com.prisatro.app.R and rewrite each reference to use R.id and R.layout under the same resource names. I keep the view casts, the adapter setup and the getLayoutResId hook exactly as they are. I considered keeping AppResources and making it delegate to R, but that keeps the indirection the task wants gone. Migrating the call sites directly is simpler.

The same swap is needed in every other user. In PostGiftersActivity (Kotlin) and MusicListPage, AppResources.StringRes.x becomes R.string.x. SelfActionPanel and NonTangoActionPanel use fully qualified AppResources names. There they turn into bare R.layout and R.id references, so I need to check those classes resolve com.prisatro.app.R, either through their package or an import. Whether AppResources itself can be deleted needs a project-wide search first, since more callers probably exist. No behaviour should change, so a test should check that the drawer still inflates its layout and finds its recycler, swipe-refresh, root and empty views without null or class-cast failures.